In the material indent details list, rows sometimes show a category, material or quantity that belongs to a different entry. It happens when an entry is missing one of these values and the row is reused while scrolling, so the old text stays on screen. Empty fields should appear empty, so users are not misled about what was requested.

In onBindViewHolder, tvCategory, tvMaterial and tvQuantity are only written when their value is non-empty. The comment even says the view otherwise keeps what the holder last showed. RecyclerView reuses holders, so an entry with an empty category, material or quantity shows whatever the previous binding left there. The row background is already set on both branches just above, and the text fields need the same handling.

The direct fix is an else branch on each check that sets the text to an empty string. I could set all three to empty before the checks, but an explicit else keeps each field's logic in one place and matches the existing style. The quantity rule stays the same except that with no quantity the field is cleared even if a measurement name exists. With a quantity, the unit is appended after a space when present. I'll update both comments to describe the clearing. A test should bind a holder with full data, then rebind it with empty category, material and quantity, and assert all three views are empty. It should also check that a quantity with no unit still shows just the number.